The member injectors for our fragments and dialog fragments refer to Dagger types through unclear names: the interface they implement is `b_2`, and the base-class android injector is set through `e_2.a` or `g_2.a`. These names say nothing about what they are. A reader cannot tell that the injectors are ordinary Dagger member injectors, and the code is hard to check against the library. The injectors should use Dagger's own public interface and helper names, with exactly the same behaviour and injection order as today.

Right now `InstantVideoDialogFragment_MembersInjector` implements `b_2<InstantVideoDialogFragment>`, and its static `create` returns that type. In `injectMembers` it first calls `e_2.a(instance, androidInjectorProvider.get())`. Next come the two `handroix.arch.ui.view.d_2` setters for the view model factory and `d_2`, then the fragment's own fields such as `injectAnalyticsManager`. From the calls, `b_2` plays the role of Dagger's `MembersInjector` and `e_2.a` sets the android injector on a dialog fragment base. The names just don't say so. The same pattern shows up in the Login, Tokyo, VenuePanel and MascotPanel injectors, and in `LoginDialogFragment_Factory`. The regular fragments use `g_2` where the dialog fragments use `e_2`.

I point each one at the real Dagger names. The interface becomes `dagger.MembersInjector`. Dialog fragments use `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, and regular fragments use `DaggerFragment_MembersInjector.injectAndroidInjector`. I keep the dialog and fragment split exactly as it is now, because mixing them would send the injector to the wrong base class. I leave the `handroix.arch` helpers alone. Their names are unclear too, but they belong to another library, and guessing at their meaning is out of scope here.

The order of calls must not change. The comments stress it, and the Factory has to match the MembersInjector step for step. Because these classes are shared, every file still using `b_2`, `e_2` or `g_2` needs updating together, and the remaining ones still need a look. A test should confirm three things: `create` returns a `MembersInjector`, `injectMembers` sets the android injector before the other fields, and a `get()` that throws leaves the later fields unset.